The strategy code that folds an addition and a matching removal into a single move builds its helper strategies from classes with unreadable generated names (lifted494 through lifted497), whose fields are also unclear (s_181, t_181, l_181, m_181). Anyone reading or debugging this cannot tell which helper accepts a matching change and which filters the rest, or which field holds the source and which the added or removed term. The helpers and their fields should carry names that say what they do, and the behaviour should stay exactly as it is.

In the addition case the code takes the tail of the transformation list and passes it to getfirst_1_0 with a helper bound to source and added. The first matching element supplies the Move target. Then it restores the tail and passes it to filter_1_0 with a second helper bound to the same two terms, so only the other changes are kept. The removal case works the same way with removedSource and removed. The logic is sound. The problem is that lifted494 to lifted497 and their numbered fields say nothing about their role.

I plan to rename the pairs so that the pair is visible: RemoveAddition and RemoveAdditionNegated for the addition case, and AddRemoval and AddRemovalNegated for the removal case. The "Negated" suffix marks the filter counterpart. I am choosing that over a generic naming scheme so the two helpers in each case read as the accepted and rejected sides of one test. Their fields become left and right in all four classes. This is a uniform shape, where today one pair uses s/t and the other uses l/m. The local variable names firstMatch and otherChanges stay the same.

The classes themselves are defined elsewhere. Their declarations, field names and any other references to the old names all need the same rename, or compilation breaks. Since the behaviour must not change, a test should check that the list of moves and the remaining changes come out the same, for both an addition followed by a matching removal and a removal followed by a matching addition.